Touch-enabled components have two gaps. Actions registered for swipe-up and swipe-left never fire, even though swipe-right actions do and the registration lists for up and left exist. Separately, mouse event forwarding loops over the live listener lists. If a listener is added or removed while an event is being dispatched, from another thread or from inside a listener callback, dispatch can fail partway through. I want swipe-up and swipe-left to trigger their registered actions the same way swipe-right does, and mouse event delivery to hold up when listeners change during dispatch.

In notifyMouseListeners, the switch on the event ID walks the mouseListeners_ and mouseMotionListeners_ fields directly. If a listener is registered or unregistered during that walk, the iteration can throw ConcurrentModificationException or skip listeners. That can happen from another thread, or from a listener that removes itself in its own callback. My fix is to copy each list into a local ArrayList at the top of the method, synchronizing on the list object while copying, and then iterate the copies. I give the locals the same names as the fields, so every case in the switch picks up the snapshot without a rewrite. The cost is that the locals shadow the fields. The copy only means something if add and remove synchronize on those same list objects, so I still need to check those methods and make them match if they don't. I prefer a snapshot to holding the lock for the whole dispatch, because calling foreign listeners under a lock invites deadlock. A listener removed mid-dispatch may still get this one event, and that is acceptable.

In the swipe adapter, swipedRight runs two loops. It fires each ActionRulesPair that passes isTouchResponsive, and each NewActionRulesPair from the alternate list that passes isTouchActionAvailable. After each one it calls notifyTouchReadyParents. swipedUp and swipedLeft are not overridden, so swipedUpActions_, altSwipedUpActions_, swipedLeftActions_ and altSwipedLeftActions_ are probably filled but never read. I'll add both overrides, mirroring swipedRight exactly.

Tests should check four things. Swiping up or left fires only the matching actions whose rules pass. Parents are notified once per fired action. A listener that removes itself during mouseClicked neither throws nor stops delivery to the listeners after it.